The startup task that brings the measurement service online still targets the old event-processor type. The service it is actually built with is now `MeasurementService`, which names its components, accessors and scheduling method differently, so this task no longer fits the class it drives. The task should initialize the service's components on `MeasurementService` and then finish startup the same way as before: prepare the database, record the start time if none is stored yet, and schedule an upload. Until this is fixed, the service cannot be started through this path.

The `ServiceTask` runnable dispatches on `taskId`. Case 1 is the startup path, and the constructor taking a processor and an `AppContextHolder` sets that id. Today case 1 casts `target` to `EventProcessor` and checks the thread via `coU().AUZ()`. It then creates each component and assigns it to a field on the processor: `UploadHelper`, `UploadStore`, `UploadPreferences`, `UploadQueue`, `UploadFilter`, `UploadValidator` and `UploadNotifier`. For the ones that need it, `initializeComponent()` runs before the assignment. It also wires the settings source into the settings object and logs through `aUM()` if `componentCount` and `initializedComponentCount` differ. After that it sets `initialized`, prepares the store behind `requireInitialized`, seeds `startTime` from `CoY().Aux()` when it reads 0, and calls `scheduleUploads()`.

The problem is that this is written against a class the service no longer is. `MeasurementService` holds these parts under different names and types. The database is an `EventDatabase` in `database`. The ad-id provider sits in `adIdProvider` and carries `startTime`. `sessionCalculator`, `deferredTasks` and `dbHelper` hold a `MeasurementHost`, an `UploadManager` and a `DisabledCheck`. `eventLog` takes a `NetworkReceiver`, and `installReferrerReporter` takes an `InstallReferrerReporter`. The thread check, settings, logger and clock come through `getThreadGuard()`, `getAppSettings()`/`appSettings`, `getLogger()` and `getClock()`, and scheduling is `scheduleUpload()`. The component constructors, such as `DisabledCheck` and `UploadConfig`, already take a `MeasurementService`, so the old construction calls cannot even be typed correctly.

One option is to keep `EventProcessor` as a thin adapter over the service and leave this task alone. I don't want that. It would add a second name for the same object, and the `requireInitialized` guard and the component counters live on the service itself. Retargeting the cast, the constructor parameter and every field and accessor to `MeasurementService` is more direct. I will import it from the `measurement` package. That package differs from this file's `app.measurement`, so I still need to confirm the import resolves to the right class. I am keeping the local variable names (`eventProcessor`, `store`, `preferences`, `queue`, `filter`, `validator`) so the structure stays easy to compare. Some of them now read oddly against their types, and I can tidy that separately.

Order matters, and I keep it exactly as it is. Every component that needs it is initialized before it is assigned, so the service never holds a half-built part. The settings source is null-checked with `Objects.requireNonNull` before it is stored. The database goes through `requireInitialized` before `prepare()`. The start time is written only when the stored value is 0L, so a restart does not overwrite it. The count-mismatch branch stays as it is: it logs and startup continues to set `initialized`. I am not changing that behaviour here.

Callers that build `ServiceTask` with an `EventProcessor` have to pass a `MeasurementService` instead, and I need to search for them. The other cases in the switch and the other constructors probably still reference the old types too, and they need a look. The logger call uses `aUM.aUx` with a message and two arguments, so I should check that overload exists on the logger type. The `LeveledLogger` additions suggest it does.

A test should build a `MeasurementService`, run the task, and check several things. Each of the seven fields should be non-null after the run, and the ones that go through `initializeComponent()` should report as initialized. `initialized` should be true. The database should have been prepared. `startTime` should be set from the clock only when it started at 0 and left alone otherwise. Exactly one `scheduleUpload()` call should happen.